Several activities handle the contact picker result by matching a bare 2060 literal, which has to agree with the request code UiHelper.startToContacts uses. If the two drift apart, picked contacts are silently ignored. The request code should come from one shared, named place in every activity.

Today ActivityEditAddress's onActivityResult switches on the magic number 2060. That case reads the contact's phone from the Phone table, strips dashes and spaces, and is meant to pair with UiHelper.startToContacts. AddMemberByHandActivity and the Kotlin EditAddressActivity repeat the same literal. The existing comments say outright that the code is assumed to match the picker's request code. Nothing enforces that, so changing it in one place breaks the others without any error. OrdersConfirmActivity has a similar bare 1003 for the invoice result.

I'll reference a named constant in com.cyneren.wfx.comm.Constants, REQUEST_CONTACT, and add the import in each file. I'll drop the "2060 is" wording from the comments. A switch case needs a compile-time constant, so it has to be a static final int. UiHelper.startToContacts probably should use the same constant, which still needs a look. A test should pin that the value the picker is launched with equals the value each handler checks.